The brushing code calls its per-segment score model, report builder and score storage helpers "PelveRix", while the package, the comments and the log messages already call the same data "mouth map scores". The mixed naming makes the session-saving and restore paths hard to follow. The types, helper methods, fields and local names should use the mouth map name everywhere they are referenced in the app. This must not change how scores are built, merged, stored or deleted, and must not touch the key strings used in stored or restored data.

Today the online session updater builds a report with the PelveRix report builder. It builds from raw IMU and pressure data for a first-time session, and from Watson results otherwise. It then syncs the report's pelveRixScores. If the list is non-null and non-empty and lastSessionId is positive, the scores go to the session consolidator to merge. If the list is non-null and non-empty but lastSessionId is not positive, and this includes the -1 passed after deletion, saveReport runs. Storing tags every score with storedSessionId and hands the list to the task handler's PelveRix score container helper in bulk. The callback notifies the update listener, and the buffers are cleared only when Watson is not enabled. The merge callback consolidates the previous scores into a fresh report, copies over the durations and brush mode, and stores the result.

None of that logic is wrong. The problem is the vocabulary. The model already lives in a mouthmapscores package, and the delete log says "mouth map scores deleted", yet every type, method and variable says PelveRix. I want one name, and the name the package and messages already use is the obvious choice. I am not adding aliases or wrappers. That would leave both names in circulation and defeat the point.

The rename crosses file boundaries, so it has to land together. The score model class, the report builder, the container helper and its bulk-store and delete-by-session methods all change. So do the accessor on the task handler and the data store, the report and session-detail fields, and the consolidator's consolidate method. The consolidator callback interface changes too, because this updater overrides onPelveRixScoresMerged. The brushing moment restorer and the offline session saver use the same types and helpers and have to follow. The session setter for the version moves to the mouth map name as well. Every other implementer of that callback probably needs a look so nothing is left overriding a method that no longer exists.

I am deliberately leaving some things alone. The "PelveRixVersion" and "SessionScores" keys in the restorer are strings in stored moment data, and renaming them would break restores of existing data. The app.pelverix package and PelveRixScoresCalculator can stay for now, so the change stays bounded. Some log text such as "storePelveRixScores(): non consolidated" may also remain, and that is harmless.

The real risk is persistence. If the score model's fields or the report fields are serialized with Gson or mapped to database columns by name, renaming a field could change the JSON or the schema. I need to check whether those fields carry explicit serialized names or column mappings before renaming them. The bulk store and delete must still hit the same table and column.

A test should pin down that behaviour is unchanged. A null or empty score list stores nothing and triggers no listener. A positive lastSessionId routes to consolidation, and -1 saves the report alone. Stored scores carry the stored session id. With Watson enabled the buffers survive storing. A merged report stores the consolidated scores with the current session's durations. A restore of a moment containing SessionScores and PelveRixVersion should still populate the scores and the version.